UnderlineButton reads its text and initial selected state from the underlinebutton styleable by hard-coded positions 0 and 1. This breaks silently if attributes in that styleable are reordered or added. The reads should stay tied to the right attribute however the styleable's declaration changes.

Right now setCustomAttributes calls a.getString(0) for the text and a.getBoolean(1, false) for mSelected on the TypedArray from R.styleable.underlinebutton. A comment is the only thing tying those numbers to the attribute order. If someone reorders the declare-styleable or inserts an attribute ahead of these two, the reads quietly pick up the wrong values. Nothing fails at build time. The generated R.styleable.underlinebutton_text and R.styleable.underlinebutton_selected constants hold the right indices, so I'll use them. That makes the comment about indexes 0 and 1 redundant, and I'll cut it down to just naming the two attributes.

SlideShowView has the same kind of positional reads plus magic scroll-state numbers, so I'm fixing it the same way for consistency. Behaviour shouldn't change. The default for selected stays false, and recycle still runs. A test should inflate the button from XML with text and selected set and check that both come through. It should also check that leaving selected out gives false.